The parts module's view models take their load-state handle as an unclear type, `b_2`, imported from `n4`. The same placeholder-style names run through the bindings, the popup callbacks and the load-state setup. The code should use the real LoadSir and ViewBinding types so it reads clearly and compiles against the actual libraries.

Right now `PartsBillRecordViewModel.getBillRecordList` takes a `b_2 loadService` imported from `n4`, and it is unclear what that type is. The sibling view models, `PartsBillListViewModel`, `PartsDetailViewModel` and `PartsBillDetailViewModel`, use the same parameter type. Their fragments build the service with `LoadStateManager.Builder` and its loading, empty and error callbacks, which probably means it is LoadSir's `LoadService`. I'll switch the import to `com.kingja.loadsir.core.LoadService` and retype the parameter. The request body stays as it is.

This has to change across the module at once. Fragments that build the service need to use `LoadSir.Builder`, or the types won't line up. `BxtCallBack`'s constructor probably has to accept `LoadService` too, and that still needs a look. The bindings move to `ViewBinding`/`ViewBindings`, and `DialogCallbackAdapter`'s `id` becomes `setItemText`. There is no behaviour change to test; a successful build plus one page load that shows the loading, empty and error states is enough.